In MainViewModel and its factory, several dependencies carry names that do not match their types. The CookieStore is called courseRepository, the ScheduleRepository is called orderRepository, and the SdkInitialHelper is called commonConfig. The same wrong names appear on the factory's provider fields, constructor, create and newInstance parameters. A reader who sees courseRepository.bindDeviceToken or orderRepository.uploadStudyTime expects course or order repositories and is misled about what is being called. The names should say what each object actually is, consistently from the view model through its factory. Behaviour must stay exactly the same.

MainViewModel takes a Context, a UserRepository, a CookieStore, a ScheduleRepository, two child view models, a SdkInitialHelper and a NativeJumpHelper, all constructor-injected. Its factory holds one Provider per dependency plus a Provider<Launcher>. In get() it calls newInstance with each provider's value in constructor order, then passes the launcher to BaseViewModelMembersInjector.injectLauncher. Three of these dependencies are named after things they are not. courseRepository is a CookieStore, orderRepository is a ScheduleRepository, and commonConfig is a SdkInitialHelper. The factory repeats those names in its fields (courseRepositoryProvider, orderRepositoryProvider, commonConfigProvider), in its constructor and create parameters, and in newInstance. So the confusion is the same across both files.

This is a naming problem only; the types are already correct. I am naming each one after its type: cookieStore, scheduleRepository and sdkInitialHelper in the view model, and cookieStoreProvider, scheduleRepositoryProvider and sdkInitialHelperProvider in the factory. I considered names based on what the objects are used for, such as deviceTokenBinder for the CookieStore, since here it only calls bindDeviceToken. I rejected that because such a name would be wrong the moment the class is used for something else. A type-derived name also matches how the other fields are already named: userRepository, nativeJumpHelper, updateVersionViewModel.

In MainViewModel the renamed properties are private, so the only other edits are at the use sites. The device-token path calls cookieStore.bindDeviceToken(token).subscribeOnCreate(this). onDestroy calls scheduleRepository.uploadStudyTime(seconds) for a logged-in user. I still need to check whether commonConfig is used further down the class under its old name, and rename any such uses too. In the factory the provider fields, constructor parameters, create parameters and newInstance parameters all change together. Each constructor assignment and each forwarding call has to use the new names so nothing refers to a field that no longer exists.

The main risk is order, not naming. Two of the renamed items sit next to each other in the argument lists, and three different provider types are involved. I must not swap any positions while editing. A CookieStore can't silently land in a ScheduleRepository slot because the compiler would reject it, but I still want the order to match the constructor exactly, as the comment in get() requires. The launcher handling stays as it is: it is injected after construction, and newInstance still takes no Launcher, as its doc comment says.

Anything outside this class that uses the old names needs a look. Generated Hilt or Dagger code that passes arguments by position is probably unaffected. Kotlin callers using named arguments, such as tests that build MainViewModel with courseRepository = ..., would break. The same goes for code referring to the factory's parameters by name. I'll search for courseRepository, orderRepository and commonConfig across the project. Since the properties are private, reflection-based code is the only other thing that could break, and I don't expect any.

Tests should confirm that nothing changed in behaviour. Building through MainViewModelFactory.get() should pass the CookieStore, ScheduleRepository and SdkInitialHelper that the providers return into the matching constructor slots, and should call the launcher injection once. A view-model test should check that a new device token reaches cookieStore.bindDeviceToken. It should also check that onDestroy uploads study time through scheduleRepository only when LOGIN_STATE is true.